The redemption-code screen depends on w_2.a0 from package p4, a helper with an unclear name, to clean up the code list before the codes are sent. This makes the flow hard to read and ties it to an unclear dependency. The behaviour should stay clear and plain. The user pastes codes one per line. Each line is trimmed, blank lines are dropped, and repeated codes are sent only once, with their order kept. The error toast shown on a failed redemption should not break when the server gives no message. The empty-input checks should be simpler to read but behave the same.

Today the fragment splits the box text on newlines, trims each line and drops the empty ones. It then passes the list through w_2.a0 and adds the result to redemptionCodes before calling owlApi.redeemCodes. The comments already describe the trimming and filtering but say nothing about what w_2.a0 adds. Its name tells nothing, and the surrounding code points to it removing duplicates. I plan to use Kotlin's code.distinct(), which keeps the first occurrence and preserves order. That matches the " A \n\n B " → ["A", "B"] contract in the comment, and the p4.w_2 import can go. I should confirm that w_2.a0 really does only order-preserving de-duplication. If it also capped the count or changed case, distinct() would quietly change what is sent. The sibling ExchangeNewFragment2 has the same code and needs the same edit.

In the failure branch, result.msg is passed straight to PhoneUtils.showCenteredToast. The msg field is probably nullable. I will pass result.msg ?: "" so that a missing message gives an empty toast and does not cause a type or null problem. A real fallback string would be nicer, but that changes what users see, and it is outside this cleanup.

The two empty-text checks, in afterTextChanged and in the tvConfirm click handler, combine a null test and isEmpty(). isNullOrEmpty() does the same on a nullable Editable, so the button background, clear-icon visibility and the str_tips_redemption_code toast should all behave as before. The one-second guard based on mExitTime is not touched.

A test should check that the submitted list for input like " A \nB\n\nA " is ["A", "B"]: trimmed, blanks gone, duplicate removed, first-seen order kept. It should also check that a null msg still shows a toast without crashing.